The rider-income text in the order spans still converts fen to yuan through `PriceUtils`. Other screens reach the same conversion through `DistanceFormatter` or `CommonUtils`, so there are several entry points for one money rule. These include the grabbing-order layouts and the wallet item. The result is that two screens showing the same order amount can drift apart if one helper changes.

Every place that shows a yuan amount from a fen string should use the single existing `CommonUtils.fenStringToYuan`. Tips, premiums, transfer amounts, raised prices, waiting and pickup rewards, and rider income should all read the same everywhere.

The span builders in `OrderTextSpans` build strings such as "(含小费¥…". They do this for the waiting-time reward, the pickup reward, the tip (`workerIncomeTotalTipFee`), the premium (`workerIncludeOverflowAmount`), the transfer amount (`transferWorkerAmount`) and the raised price (`raisePrice`). Each amount comes from `PriceUtils.fenStringToYuan`. Around each "¥" plus amount they record start and end offsets in `spanStartEnd`. The grabbing-order layouts do the same conversion through `DistanceFormatter.fenStringToYuan`. The wallet item already uses `CommonUtils.fenStringToYuan`. So one operation currently has three homes, and which one a screen uses is an accident of who wrote it.

The fix is to make `CommonUtils` the single owner of the fen-to-yuan rule and point every caller at it. I could keep `PriceUtils` and `DistanceFormatter` as thin delegates to `CommonUtils`, which would touch fewer call sites. But that keeps the scattered names alive and invites new code to pick any of them. Switching the call sites outright means the formatting rule has one name in the codebase. The `numberToChinese` helper the zip item uses moves the same way. While I am in these callers, the layouts stop going through `OrderTextSpans.formatter`. They now call `setDeliveryTimeText`, `buildWorkerIncomeText` and `buildIncomeTipText` on `OrderTextSpans` directly, which probably needs a matching change in how `OrderTextSpans` exposes those members.

The main risk is that the helpers are not identical. Before treating this as a pure rename, I need to compare `PriceUtils.fenStringToYuan` and `DistanceFormatter.fenStringToYuan` against the `CommonUtils` version. I should check rounding, trailing zeros (whether 100 fen becomes "1" or "1.00"), negative values, and what each does with null, empty or non-numeric input. In `GrabbingViewTopLayout` the call sits inside a `NumberFormatException` catch that blanks the text, so I have to confirm whether `CommonUtils` throws or returns something. The span offsets are computed from `underWayTip.length` before and after appending. A different output length moves the spans with the text rather than breaking them, but a visibly different string would still be a user-facing change.

The `toLong()` calls in `OrderTextSpans` guard each section and accumulate `orderOtherPrice`. They stay as they are and do not depend on which formatter is used. The empty-builder case, where no amount is above zero, is unaffected. `OrderTextSpans` appears to live in the same `utils` package as `CommonUtils`, judging by the imports in the layouts, so it probably needs no new import. Any `PriceUtils` import it does have should go.

Beyond this file, the grabbing-order zip top, top and zip item layouts swap their `DistanceFormatter` import for `CommonUtils`. The wallet item layout also picks up renamed binding ids: `arrowIcon`, `titleText`, `icon` and `amountText` become `badgeImage`, `nameText`, `iconImage` and `detailText`. That depends on the item layout XML changing in step. Once nothing references them, the fen helpers in `PriceUtils` and `DistanceFormatter` may be dead. I should search for remaining callers before deleting anything.

A test should fix the output of `CommonUtils.fenStringToYuan` for whole-yuan values, values with fen, zero, and empty or null input. It should also check the income text builder end to end. For a bean with a tip, premium, transfer amount and raised price, it should check the exact resulting string. It should also check that each recorded span pair covers "¥" plus the formatted amount.